The class that stores the local sync device configuration and the saved master state has a backtick-quoted, unclear name that says nothing about its job. Callers such as the transferred-image index loader are hard to read. It needs a descriptive name, with stored data and behaviour unchanged.

When building the master connection UI state, TransferredImageIndexLoader constructs `OkHttpCall$1` from the application context and calls loadMasterState with the token's shopId. That class holds the display name, device type, LAN ports and the persisted master state in SharedPreferences. Its name hides that purpose and needs backticks at every use. I am renaming it to SyncLocalConfigPrefs and keeping it in package retrofit2. Moving it to another package would be a separate, wider step that touches more imports, so I am leaving that for later.

Every reference has to follow, not just this one. That includes the static key helpers masterSnKey, masterSinceKey and pendingKey in clearLocalMasterRecords and the authority validation commits. It also covers DeviceUnbindSyncPersistence, requestLocalDeviceTypeChange, and the cast in CoreFlowTraceLambda5. The main risk is persisted data. The preferences file name and the key strings must stay exactly as they are, or saved master state and config would be lost after upgrade. A test should write master state under the old keys and check that loadMasterState still returns it for the same shopId.